The coroutine scope type appears under a misleading name, AdStateHolder, and it is imported from several unrelated packages across the app's coroutine and UI code. That makes the code hard to follow. The scope should be referred to consistently as the standard kotlinx CoroutineScope so its purpose is clear.

In ActionCallback's dispose handling, ActionCoroutine checks the disposed object against a chain of types, and only the first match applies. A Z_2 gets a(). An AdStateHolder goes to CoroutineUtils.cancelScope. A CoroutineChannel goes to cancelChannel. An AutoCloseable is closed. The AdStateHolder name says nothing about coroutines, and the other files import it from concurrency, scope, coroutines and app.ads. I plan to swap the import and the instanceof check and cast for kotlinx.coroutines.CoroutineScope. I will keep the order of the branches so the first-match rule holds.

The same rename has to go through every SuspendLambda invoke cast, the TiltGestureHandler field and constructor, ThemeToggleAction's launch cast, and the remember block in RemoteScreens. I still need to check that cancelScope and the CoroutineHelpers launch signature accept CoroutineScope. A test should confirm that disposing a scope cancels it and that Z_2 keeps priority over it.